The background emergency listening service has two problems. First, it restarts speech recognition on end of speech as well as on the result or error that always follows, so it restarts twice per utterance. Each restart also creates a new recognizer without freeing the old one, so recognizers pile up. Second, when location permission has been denied, the "socorro" alert probably never reaches the saved contacts. The wanted behaviour is one restart per utterance, with the previous recognizer released each time. The alert SMS and the confirmation tone must go out even without location, using "Ubicación no disponible".

Right now iniciarEscucha() builds a fresh SpeechRecognizer every time it runs and simply overwrites speechRecognizer. It runs from onResults, onError and onEndOfSpeech. End of speech is always followed by a result or an error, so one utterance causes two restarts. The old recognizer is never destroyed. The existing listening test encodes this by expecting a new recognizer after triggerOnEndOfSpeech, just as it does after hearing "hola" or after ERROR_NO_MATCH.

One way out is to guard against restarting twice. The simpler fix follows from the callback order. I make onEndOfSpeech do nothing and leave restarting to onResults and onError. Inside iniciarEscucha() I call destroy() on the previous recognizer before creating the replacement. That way one place owns the lifecycle, and every path that restarts also cleans up. I'll rewrite the comment that claims all three callbacks restart listening.

For the alert, enviarAlertaAContactos() currently does all of its work once a location comes back from the fused client. I pull that work into one OnSuccessListener<Location?>. It builds the maps link, or "Ubicación no disponible" when the location is null. It reads n1 to n5 from MisContactos, skips blank numbers, sends each SMS and plays TONE_PROP_ACK. I'll note that the tone still plays when no number is valid. The catch around registering the listener only protects registration. So when permission is missing or the read fails, that path probably has to call the same listener with null directly. I still need to check how the current code behaves when the permission is denied.

For tests, the listening test should pin down that end of speech leaves the same recognizer in place, not destroyed. After hearing "hola" and after ERROR_NO_MATCH there must be a new recognizer, the previous one must be destroyed, and the es-CL language extra must still be set. A new test denies ACCESS_FINE_LOCATION, creates the service, hears "socorro" and waits 15 seconds. It then asserts that the SMS text carries "Ubicación no disponible" and that the last tone played is TONE_PROP_ACK. Because the shadow SmsManager's last sent message may carry over between tests, the @Before setup should clear it. Otherwise ultimoSms() could pass on a message left over from an earlier test.